The home banner carousel builds its picture URLs from a hard-coded external host instead of our backend's address. So against a test or local server the banners never load, and users only ever see the placeholder. Banner images should come from the configured backend, and the topic jobs test should prove it.

AdvertisementAdapter builds each banner's image URL by appending bannerModel.getPath() to a fixed host string. The server only returns paths, so any environment other than that host leaves the ImageView on its placeholder. The fix is to resolve the path against the configured backend with ApiHttpClient.getAbsoluteApiUrl, which other image loads probably already do. I would not swap in a different literal host, because that keeps the coupling. The path is still appended as given. Whether a path lacking a leading slash resolves correctly probably depends on getAbsoluteApiUrl, and I still need to check that.

In TopicJobsTest the existing checks confirm only that the header holds a ViewPager with three items, which passes even when no picture loads. I'll take the first page's ivAdvertise and wait until its drawable is a BitmapDrawable. I'm assuming the banner shows no placeholder, so a bitmap can only be the loaded picture, and that assumption is worth confirming. Alongside this, PersonalCentreJobsTest gets a similar check that the avatar shows the uploaded picture and that the disk cache holds it.